In MyCourseAdapter, the teacher lookup for a course item explicitly casts the first element of getTeacherList() to MyCourseEntity.EntityBean.ListBean.CourseBean.TeacherListBean. This adds noise, and the same pattern shows up across the app. Remove the redundant cast and keep the behaviour unchanged.

When a course has a non-empty teacher list, the adapter takes the first element, casts it to TeacherListBean and calls getTeacherName(). The result is thrown away, so the line has no visible effect beyond the call. The cast only makes sense if getTeacherList() returned a raw or Object-typed list. Since the project already compiles calls like this without casts, that getter probably returns a List typed on TeacherListBean, and the cast is redundant. I still need to confirm that in the entity class before dropping it.

I will drop the cast and leave the unused call where it is. Deleting the call or wiring the name into a view would change behaviour, and that is outside this cleanup. The null and isEmpty guard stays as it is. The same cleanup runs through the other classes that use needless casts on generic lists and typed view lookups. A compile check is enough here, and for a runtime check, binding an item whose teacher list is null, empty, or populated should still work without exceptions.